The generated provider factories null-check what each module's @Provides method returns, but they do it in several inconsistent ways: y51.d.f, a static import of f, DaggerHelper.checkProvided, or y51.Preconditions.f. These names are unclear. They should all use one standard, recognisable null check so the factories read uniformly and fail clearly.

Right now QrServiceFactory.create passes the result of module.provideBradeVikRepository(dbClient, bradeVikGateway) through y51.d.f before returning it. Sibling factories do the same job through DaggerHelper.checkProvided, y51.Preconditions.f, or a bare static f. Each of these probably just rejects a null from the module, but the names don't say so. With several wrappers for one behaviour, a reader can't tell they are the same check. I'll switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger itself uses for provider results. I'm not adding yet another local alias, because the point is to drop the unclear ones.

In this file I add the dagger.internal.Preconditions import and leave the y51.b interface alone. In the other factories I also remove the y51.d, DaggerHelper or y51.Preconditions imports that go unused. The Factory and b interfaces stay. I still need to check whether y51.d.f is used anywhere else before deciding to delete it. A test should pin down that a non-null module result is returned unchanged, and that a null result throws a NullPointerException.